The program options dialog has three robustness problems. It can crash when its layout variant has no date/time strip. The "not in subscription" message can come out wrong or throw when a subscription title contains characters like `$` or `\`. Key navigation through the bottom strip can misbehave when the options adapter is empty. The dialog should tolerate all three without crashing and without showing mangled text.

In view setup, `ThemeHelper.setBackground` is called on `dateTimeView` with a new `WaveRibbonDrawable`, and nothing checks that the view exists. The code already null-guards `contentDescriptionContainer` right afterwards, which suggests some layouts leave out these views. I'll wrap the background call in the same kind of null check rather than forcing every layout to include the view. The subscription message is built with `replaceAll("%SUBSCRIPTION_LIST%", ...)`. That treats the joined titles as a regex replacement string, so a `$` or backslash in any title is read as a group reference or escape. The result is an exception or garbled text. The placeholder needs no regex, so plain `String.replace` is the right fix. It still replaces every occurrence, which the comment says is intended. Escaping with `Matcher.quoteReplacement` would also work, but it is needlessly indirect.

In `navigateContent`, the guard checks `selectedIndex`, the recycler, and that the adapter is a `ProgramOptionsAdapter`. It never checks the item count. When there are zero items, the wrap-around logic that compares against `getItemCount()` would probably land `selectedIndex` on an invalid position. Adding `getItemCount() > 0` to the guard makes navigation a no-op in that case. Tests should cover three things: inflating the dialog without a date/time view, a subscription title containing `$1` or a backslash rendering literally, and navigating in both directions with an empty adapter leaving the selection untouched.